Screens check strings through cryptic calls such as am.a_2.f, c, d and e. Nobody can tell from the name whether a call tests for empty, blank or something else. The error handling in the shared screen activity needs a plainly named blank check with the same behaviour, so readers can see which errors reach a dialog.

In BaseHennerActivity's error path, showProgress(false) runs first. The message then goes through am.a_2.f, and only if that passes does it reach the dialog logic. A message containing "ETIMEDOUT" gets the generic tp_card_error text. The comment says messages that fail the check are dropped with only the progress hidden. The name f says nothing. In the other callers, f guards against missing or whitespace-only text, so it is probably a not-blank test. I am moving all these checks to one named string utility: empty, not empty, blank, not blank, null-safe equality and accent stripping. Here I use isNotBlank, which keeps the behaviour and makes the intent readable.

Edge cases: a null message, an empty one, and one made only of spaces must all still produce no dialog. Any non-blank text must still reach the dialog branch. I import the new class here, and the other callers of am.a_2 switch over the same way. A test should pin down three things: a blank message hides the progress and shows no dialog, an "ETIMEDOUT" message shows the card error, and other text goes on past the check.